In the portal's workflow task view, tasks show under the wrong status group. Unless the matching status happens to be the last group, its details are never found. When a task's status is appended to an existing link, unrelated parts of the URL can get rewritten too. Each task should land in the group that matches its status, and only the link's wfstat value should change.

For each workflow item, the code walks the list `l` of status maps and assigns every entry to `m` in turn. So `m` always ends up as the last map. The later `m.containsValue(wfstatus)` check then only succeeds when the match is that last entry. Worse, the loop runs before `wfstatus` is reduced to the part after the comma. I'll move the search after that split and break at the first map that contains `wfstatus`. If none matches, `m` is still the last map and the existing `containsValue` guard skips it, as it does now.

For the link, `replaceAll(_wfstat, newWfstat)` treats `_wfstat` as a regex and replaces every occurrence anywhere in `_linkName`. A status value that shows up elsewhere in the URL, or holds regex characters, corrupts the link. I'll rebuild the string from the text up to and including "&wfstat=", then `newWfstat`, then the rest starting at "&fromtask". This matches how `_wfstat` was extracted. Tests should cover a match in a non-final group and a link where the status text repeats.